The remind settings screen no longer fits the rest of the project. Its base activity, the reminder repository, the permission helper and the RxJava pipeline it uses are all referenced under names that don't resolve or don't match what the surrounding code now uses. The screen should build against the current shared code with no change in behaviour. Turning on auto remind still asks for calendar write permission and shows a confirm dialog. The default reminders are still added in the background, and the progress dialog is still dismissed once that work completes.

Today, enabling auto remind in RemindSettingActivity builds an observable. Off the main thread it calls a default-argument helper on RemindRepository to add every reminder, emits a single 0 and completes. The subscriber then runs on the main thread and dismisses the progress dialog. The resulting disposable goes into compositeDisposable. The switch handler requests WRITE_CALENDAR through PermissionHelper, with a ShowDialogAction for the granted case and NoOpAction for refusal. It then puts the switch back off until enableAutoRemind finishes.

The trouble is that almost every external name here is stale. BaseActivity is imported from a common.base package, but the sibling settings code now takes its base classes from com.meldetro.countdown.base, so this import should follow. The repository call is addAllRemindsDefault. RemindRepository's own yearly re-add goes through remindWithDefault with the same (INSTANCE, context, null, 2, null) shape, so that is the helper to call. The Rx chain uses unclear one-letter methods: i, d, f on the observable, a on the emitter, d on the composite. DataBackup and RemindRepository are moving to the real RxJava 2 names at the same time, so I'm matching them here. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onComplete and CompositeDisposable.add.

I'm keeping the anonymous ObservableOnSubscribe and Consumer classes rather than rewriting the flow as lambdas or a Completable. The goal is a drop-in fix with the same threading and the same emit-then-complete signal. Changing the stream type would also mean changing the error handler further down, which I want to leave as it is. The local Lambda subclasses get their type arguments, LoadingDialog and Unit, to match the Function0 they implement, the same way SettingsFragment is doing it. PermissionHelper is reached through INSTANCE. That probably needs to become the instance field the helper actually exposes now, and I still need to check that against the class itself.

For edge cases, the emission value is only a completion signal, so nothing depends on it. If the activity is torn down mid-work, the composite still has to hold the disposable so that disposing it drops the main-thread callback. That is why the add call must land on the same composite. A refused permission must still do nothing. The switch must still be forced off right after the request, since only the completion path turns it on.

A test should check three things. The repository helper runs on a background scheduler. The progress dialog is dismissed on the main thread after completion. The disposable is registered in compositeDisposable. It should also pin that denying calendar permission leaves the switch off and shows no dialog. Beyond this file, I still need to confirm that the BaseActivity move and the PermissionHelper field are consistent everywhere else that uses them.